The action items test covers only the list's view model. It checks that unknown item types are left out and that a dismissed item is stored as dismissed and moved to the end, but it never goes through the screens a user actually sees. Job 5 is about the whole flow. A user opens the list from the main screen's top bar, sees only the item types the app knows, and taps one. That item should then be marked done on the backend and its screen should open. This path needs coverage so that a broken top-bar entry or item tap gets caught.

Today the class has one test. It raises three action items on the backend: "update_mileage", "a_type_from_a_newer_app" and "scan_reminder". It then takes ActionItemSelectViewModel straight from the DI container and calls loadActionItems. It asserts that the settled state lists UPDATE_MILEAGE and SCAN_REMINDER, and then exercises markItemComplete to check dismissal. This proves the filtering and dismissal logic. It says nothing about whether the main screen reaches the list, or whether picking an item completes it and opens the right activity.

I want a UI-level test that drives the app the way a user does. AppDriver from the start package can launch the app, tap icons and read on-screen texts. So the new test will do the following in order: select a vehicle, raise the same three items, launch, and tap the top bar's action items icon. That icon is at index -2, just before the settings gear. The test then checks the listed texts and taps "Action item update mileage". The list rows probably carry content descriptions like "Action item update mileage …Action…". So I'll filter texts starting with "Action item " and cut each at " Action" to get stable labels. Asserting on item type enums would miss what the user actually sees. Since rendering the real screens needs it, the class gets @GraphicsMode(NATIVE).

After the tap, two things need checking. The resulting activity should be a MileageUpdateActivity. The backend's actionItems states should read "complete", "incomplete", "incomplete". That means only the chosen item is complete, and the unknown-type item is untouched even though it was never shown. Probably selectNewVehicle is needed because the mileage screen expects a current vehicle. I should confirm that the driver launch fails without it rather than assume.

The dismissal test stays at the view model level. It is renamed to say what it checks, and the raising moves into a shared raise() helper so both tests seed identical data. Its assertion on item types goes away because the new test covers the known-items filtering through the UI. That also lets me drop the ActionItem import. The rest of the dismissal test, markItemComplete with dismissal and the check on the reordered list, stays as it is.

The class comment should describe the full job now: the top bar opens the list, known types are listed, choosing marks done and opens its screen, and dismissing stores dismissed and moves to the end. The icon index -2 is fragile if the top bar gains icons. A comment next to it naming the gear keeps the intent readable.